The custom views, including IncidentHintView, TimeAxisView, ConnectionBarsView and TransportationView, get their colours, dimensions, drawables and styleable attribute IDs through a separate set of resource-ID holders instead of the app's own generated resource class. This indirection should go, so the views look up the app's resources directly. Lookups then stay consistent with the rest of the app and are easier to follow.

Today IncidentHintView reads its styleable array and indices from StyleableIds.IncidentHintView, IncidentHintView_iconSize and IncidentHintView_iconColor. It gets its fallback colour from Colors.incident_hint_icon, and it does this in both the attribute branch and the no-attribute branch. The other views follow the same pattern with Colors, DimenIds, Drawables and StyleableIds. I plan to swap each of these for the matching entry in de.elnovel.mvgfahrinfo.muenchen.R: R.styleable, R.color, R.dimen and R.drawable. The names map one to one, for example incident_hint_icon, timeLine, sevBackground and transportationView_footway. So this is a mechanical rename with no change in behaviour. The 24-pixel fallback, the try/finally recycle and the branching all stay as they are.

I am not adding another wrapper layer, because the generated R class already offers exactly these constants. One thing to check is that every name used, including camelCase ones like connectionBarBackground or the lowercase styleable transportationView, really exists in the app's R. Otherwise compilation fails, so the build is the main guard. Other views in files I have not touched probably still import app.resourceids and need the same treatment. Once nothing refers to the holder objects, they may be removable, but that needs checking. A test only needs to confirm that the views still inflate from XML with their attributes and fall back to the same colour and size when attributes are absent.